The shared helper class talks to WorkManager, Room, Fragment results, ML Kit and Play Core through short, meaningless names such as k3.r_2, b3.b_2, p2.b_2.d, jh.b_2, database.v().b, f0/g0 and numeric policy codes. Nobody can tell what these calls do, and they break whenever those libraries change underneath. Please make the helpers use the libraries' real public types, fields and methods, so that the code is readable, the compiler checks it properly, and each helper behaves exactly as it does now: same sequence values, same wrapping rule, same hex output, same schema reads, same fragment-result wiring.

Today most helpers in this class go through names I can't read. nextSequenceValue reads a stored Long with database.v().b(key) and writes it back through database.v().a(new k3.d(...)). wrapForConstraintTracking takes a k3.r_2, checks constraint flags d and e, and builds input with androidx.work.b_2.a_2. The Room schema readers build jh.b_2 lists and p2.b_2.d indexes. The fragment-result helpers call f0 and g0 on the FragmentManager. Reading the surrounding comments and argument strings, these map clearly onto WorkManager's preference DAO, WorkSpec, Constraints and Data, Room's TableInfo, FragmentManager's result API, and ML Kit's ExecutorSelector.

The problem is not in the logic. It is that these names hide the logic. The flags d and e are really requiresBatteryNotLow() and requiresStorageNotLow(). backoffPolicy and outOfQuotaPolicy are held as ints and checked with androidx.activity.s_2.l, when the real WorkSpec constructor takes BackoffPolicy and OutOfQuotaPolicy enums. So I'll switch to the public types throughout. For the policies that means enum-typed locals checked with vh.i_2.f, the same null check used for id, state, output and constraints. I'm keeping the copy into a new WorkSpec field by field rather than reaching for some copy helper. Only the worker class name and the input change, and spelling out every argument keeps that obvious. periodCount and generation come from getPeriodCount() and getGeneration().

A few substitutions deserve care. For Kotlin helpers I'll call the real entry points. isBlank goes through StringsKt. The hex table comes from ByteStringKt.getHEX_DIGIT_CHARS(). The list helpers become CollectionsKt.sorted and CollectionsKt.toList, and the mutable list is ListBuilder. The ih.p_2.a call wrapped around the foreign-key list is still unclear to me. I'll leave it in place and look at it separately. In create, the code currently asks the container for an instance with get. ExecutorSelector probably wants a Provider of MlKitThreadPool, so I'll use getProvider, but I need to confirm that constructor's signature. The setFragmentResultListener helper can pass listener::invoke directly instead of going through the e8.g0_2 adapter with its unclear tag 3. In onFailure I'll log through a GmsLogger tagged "MobileVisionBase" instead of reaching into MobileVisionBase.h. That builds a logger on each failure, which is acceptable on a rare error path. The cachedHolder field moves to the Play Core assetpacks type, even though that name is still unclear.

Edge cases have to survive unchanged. nextSequenceValue must still treat a missing key as 0, so the first call returns 0 and stores 1, and a stored Integer.MAX_VALUE must still return it and store 0. byteToHex still masks with & 15 after the shift, so negative bytes index safely. wrapForConstraintTracking must still return a spec unchanged when it already runs ConstraintTrackingWorker, and must leave it alone when neither battery nor storage is required. databaseBuilder must still reject null, empty or blank names with the same message.

Other places move with this. AppUtils changes its Play Core interfaces: its binder method becomes a() and delegates to the library's stub. Its type-constructor comparison should use the real TypeSystemContext methods. I also need to check that callers of these helpers compile against WorkSpec, TableInfo.Index and the enum policies instead of the old types.

Tests should cover several things. For sequence values: a missing key gives 0, repeated calls count upward, and wraparound at Integer.MAX_VALUE works. For wrapping: a spec with only battery-not-low set is wrapped, its input holds the original class name under the ConstraintTrackingWorker.ARGUMENT_CLASS_NAME key, and every other field matches. A spec with no such constraint comes back as the same object. For the schema readers: foreign keys come back sorted, and index columns and orders keep their seqno order. One more test should confirm that a fragment result set by one fragment reaches a listener registered through the helper.